Loading a saved audio item from an incoming intent crashes when the media query returns nothing or no rows. It also crashes on older Android versions when a stored path has no parent folder. The loader should skip such items and carry on.

Right now the loader reads a cursor for each URI into audioFiles. Afterwards it calls audioFiles.first(), and the comment next to it already admits this throws NoSuchElementException when the query came back null or empty. For a URI that resolves to nothing, the right result is probably that nothing is added to savedAudio, not that the whole loader fails. So I'll take the first element with firstOrNull and add it only when it exists. Wrapping the loop in a try/catch would also hide other errors, which I don't want.

The second crash is on SDK below 29. There the path column holds a file path, and File(path).parent returns null for something with no parent. That null goes into a String variable, so the assignment itself throws before the isEmpty check that follows. Falling back to an empty string keeps that assignment valid.

Tests should cover three cases: a null or empty cursor gives an empty result with no exception, a parentless path on an older SDK yields an empty folder, and a normal row is still added.